When sharing a bumpie from the detail screen fails, the error is not reported the way it should be. This happens when the image can't be decoded, the share folder can't be created (for example because a plain file stands where the folder should be), or writing the image throws. In those cases the background share task tries to show the error dialog itself, off the UI thread. A failed share should reliably show the "couldn't share" message to the user instead of failing silently or crashing.

The share work runs in an AsyncTask's doInBackground, and it has three failure paths. One is when BitmapFactory.decodeFile returns null. One is when the tmpDir mkdir fails. One is the IOException catch. Each of these builds an OkDialog with error_bumpie_share_message and calls show() right there. Dialogs must be created and shown on the main thread, so this probably throws, or at least does not show the dialog reliably. The task already holds the context through mWeakContext, so the dialog needs that on the UI side.

Passing a failure flag back through the result would mean changing the task's result type and how onPostExecute uses it, and I'd rather not disturb that path. Instead, each failure point calls publishProgress() with no arguments. onProgressUpdate runs on the UI thread. There it gets the context from mWeakContext and shows the dialog only if the context is still alive, so a context that has already been garbage-collected is skipped. The early return after the mkdir failure stays in place, so the finally cleanup still runs. A test should replace the share folder with a plain file, trigger a share, and check that the error dialog appears rather than a share intent.